The script list screen compares vote states, request type ids and the sync category against bare integers: 0, 1 and 2 for the up/down opt status, 82 and 99 for request types, and 2 for the script-list sync call. The meaning of these numbers lives only in nearby comments, and other screens and adapters repeat the same literals. The code should say what each value means, using the names the project already defines for them. A reader should not have to decode the numbers, and the screens should not drift apart. Behaviour must not change.

In the script list activity, the up-vote and down-vote handlers read the opt status from mOptCollectManager. A value of 0 lets the vote go through. The handler builds a ScriptOptRecord with 1 for up or 2 for down, queues it with ScriptOptSyncManager, redraws the row and saves. A status of 2 shows a "cannot" toast. The HTTP callbacks test requestTypeId against 82 for the get-more page and 99 for the sing-TTS template list. The success path calls notifyScriptListSync with a literal 2 as its second argument. That call happens in two places: after appending a page, and after the list loads over HTTP.

Nothing here is broken. The problem is that the numbers carry meaning only through comments. The same 0/1/2 values also appear in VoiceShowTabListActivity, MyWorkListAdapter and ScriptInfoAdapter. The literal 2 means two unrelated things in this file, "voted down" and a sync category, which is easy to misread. If a code ever changes, every copy has to be found by hand.

I plan to replace the literals with named constants where the values are defined. The opt states become ScriptOptRecord.OPT_NONE, OPT_UP and OPT_DOWN. The request ids become RequestTypeId.QUERY_SCRIPT_LIST_REQUEST_ID and QUERY_SINGTTS_TEMPLATE_LIST_REQUEST_ID. The sync category becomes ScriptOptSyncManager.SYNC_ID_CATEGORY_SCRIPTLIST. This file needs an import of RequestTypeId. I prefer the owning classes over private constants in this activity because the other screens need the same values. Changing the opt status to an enum would touch persistence and the sync payload, which is too much for a cleanup. Still, I need to confirm each constant exists with exactly these values: 82 and 99 for the two request ids, and 2 for the script-list sync category. If any is missing or different, I have to add it or stop. A wrong value would silently reroute callbacks or the sync.

The branch structure stays as it is. The final else is still the "already up" case for any status other than OPT_NONE or OPT_DOWN, so unexpected values keep their current handling. I also leave the get-more error handling unchanged. When the request is the script-list query, it still removes timeout message 1 and restores the footer. The 1 there is a handler message id, not one of these codes, so it stays a literal. The Chinese inline comments stay. One English comment still says "Request type 82". That remains accurate, and it links the constant to its number.

The same substitution goes into VoiceShowTabListActivity, including its template-list check against 99. There I also rename the local storeId to opt, since it holds a status and not an id. MyWorkListAdapter and ScriptInfoAdapter compare getOptStatus results the same way and get the same constants. Their branch bodies stay untouched. MyWorkListAdapter probably sets the same icons in every branch, but fixing that is a separate matter.

Since the intent is identical behaviour, the tests should pin down the mapping. Check that OPT_NONE, OPT_UP and OPT_DOWN equal 0, 1 and 2. Check that the script-list and sing-TTS ids equal 82 and 99, and that the script-list sync category equals 2. Behaviour to cover: an up-vote from the none state creates an up record, and from the down state it shows the toast. A down-vote from the none state creates a down record. A get-more failure still restores the footer. Those checks would catch a constant that was declared with the wrong value.